Saving a background image for a city can leave that city with no stored image at all. The old row is deleted before the new image has been read and inserted, so a failure mid-save loses the previous image. Replacing an image should be all-or-nothing.

Right now putDrawableForCityText calls deleteDrawableForCityText(cityText) before it even opens the writable database. Only after that does it read the file and insert a new row into backGroundImage. If reading the file throws, the catch swallows it. If db.insert returns -1, the method just logs the id. Either way the city's old image is already gone. Because the delete and the insert run separately, nothing can undo the delete.

I want to move the delete next to the insert, inside beginTransaction/endTransaction, using db.delete with "citytext = ?". I'll call setTransactionSuccessful only when insertId is not -1, and put endTransaction in a finally. That way a failed insert rolls the delete back, and an exception thrown while reading the file happens before anything is deleted. I'm not reusing deleteDrawableForCityText, because it probably opens its own database handle outside the transaction. That method still needs a look. A test should check that a failed or throwing save keeps the previous row, and that a successful save leaves exactly one row for the city.